Two tests in the feedback-page test class each repeat the same long setup: sign in a member, open the feedback navigation web page, finish loading it, wait past the navigator's tap guard, and answer the bridge's queue fetch with a writeComment message. The copies have already drifted. One encodes brackets the way the page's encodeURIComponent does and one does not, and only one explains the pause. The tests should drive the page through one shared path, so that a fix to how the page is imitated reaches every test. Each test should keep only the phone number and topic title that make it different.

Two tests build the same scene by hand: `topicFromThePageWithPhotosIsSubmitted` and `aTopicWithBracketsOpensTheFeedbackPage`. Each one signs in through `TestServer.signIn` with its own phone number. It builds a `WebViewActivity` for `m/feedback/nav.html?platform=android` and takes the `WebViewClient` from the shadow of the `R.id.web_view` WebView. It calls `onPageFinished` and then `TestServer.pauseBetweenTaps()`. Next it sends the `yy://__QUEUE_MESSAGE__/` ping, then a `yy://return/_fetchQueue/` link that carries a JSON queue holding a single `writeComment` with cid "2", the title and callback `cb_2_1`. Finally it reads `getNextStartedActivity()` from the web activity. Apart from the phone number and the title, the only real difference is the encoding of the queue.

The first test runs `URLEncoder.encode` and turns "+" into "%20". The second also turns "%28" and "%29" back into literal brackets, because the page's encodeURIComponent leaves brackets alone and the bracketed title is exactly the case under test. The first test's copy therefore imitates the page less faithfully than the second's. It gets away with that only because its title and the JSON around it contain no brackets. If someone copies the first version for a new topic, they may quietly test an encoding the page never produces. The comment about the navigator dropping a start within 600 ms of the last one sits in only one copy, though both tests need that pause.

I want one private static helper that takes the phone number and the title and returns the started Intent. It should always apply the encodeURIComponent-style encoding, meaning %20 for spaces and literal brackets, and it should carry the pause comment and a short doc comment that says why brackets stay. I keep the title as the only varying part of the message, with cid "2" and the callback id fixed, because both callers use those values and nothing else needs them yet. Taking a whole queue or data object as a parameter would be more general, but it would push the JSON building back into the tests, and that repetition is what I am removing. I also keep the web activity inside the helper. Neither test touches it after it reads the next started activity.

Moving the first test onto the bracket-preserving encoding should not change what it sends. With no brackets in "配送服务" or in the JSON, the extra replacements match nothing, so that test keeps the same link it sends today. The second test keeps its exact encoding. The helper returns whatever `getNextStartedActivity()` gives, which may be null. The bracket test keeps its `assertNotNull` before reading the component, and the first test goes on dereferencing as it does now.

Each test keeps the assertions it already has: the class name of the started component is `AccFeedbackActivity`, and then the steps on the feedback page. The phone numbers stay distinct, 13816000074 and 13816000075, so per-member state on the test server stays separate as it is now. No production code has to change, and the imports for JSON, URLEncoder and WebView are still used, now by the helper.

Nothing new needs pinning down beyond what the two tests already check. The point is that both now drive the page identically. The bracketed-title test is the one that guards the encoding, and the helper's doc comment states that it matches encodeURIComponent, so a later test for another topic reuses the faithful form by default. A similar consolidation in the order-list tests could follow the same pattern, but it is a separate concern from this one.